In the G7 calibration swatch step, the confirmation dialog shown before an action proceeds gets a warning-message constant from the standard option pane where it expects one of its own option constants. It may therefore show the wrong buttons, or a choice may not register correctly as a confirm. Users should get a clear OK/Cancel choice that the step acts on reliably. This class and the G7 validation step also carry redundant casts, a temporary collection variable used only once, and misleading names such as a "print" menu that holds import and view items. They should be tidied so the code is easier to maintain.

Inside the nested action handler, the step builds a `ConfirmDialog` with several localized strings, a `true` flag, and `JOptionPane.WARNING_MESSAGE` as the final argument. It shows the dialog, stores the "don't show" choice in an `OnyxApp` property, and aborts unless `dlg.yesPressed()` is true. `WARNING_MESSAGE` is a message-type constant from another class. Since `ConfirmDialog` defines its own `OK_CANCEL_OPTION`, that last parameter is probably an option type. Passing a message type there only works by coincidence of numbering, if at all. The buttons shown may not match the yes/cancel logic that follows. The fix is to pass `ConfirmDialog.OK_CANCEL_OPTION`. That is the one change here that alters behaviour.

The rest is cleanup. In `G7CalibrationSwatchStep` the sub-step UIs are added through `((BasicStep)printSwatchStep).getUI()` and the same for `readSwatchStep`. `importG7Step.getUI()` is already called without a cast. The same pattern appears in `G7ValidationStep`, where `getState()` is also called through casts. I expect the declared types of these fields already expose `getUI()` and `getState()`, so the casts do nothing. Before removing them I still need to confirm the declared types. If they are interfaces that lack these methods, I would add the methods to the type rather than keep the casts, because casts fail only at runtime.

The loop that finds the default mode data copies `mode.getModeData(stepType)` into a local `Collection<IModeData>` that is used once, so I iterate the call directly. In `G7ValidationStep` the same loop has an unchecked `(Collection<IModeData>)` cast. If `getModeData` already returns a typed collection, that cast can go too. In the popup button, the menu variable is named `printMenu`, but it holds "import readings" and "view measurements" items, so `popupMenu` is a better name. The `popupMenuWillBecomeVisible` parameter `arg0` becomes `e`. The validation step's confusing `g7ModeData2`, `g7UdpateModeData` and `g7UpdateModeData2` get consistent names. None of these renames affect behaviour, and the default-lookup logic and null guards stay the same.

For edge cases, the `wizardMode != null` guard around the default lookup stays. In the validation step, the first loop still breaks on the first default, while the update loop keeps the last default it finds. I am only renaming there. Whether those two loops should agree is a separate question.

For testing, the dialog path matters most. A test should check that the confirm dialog offers OK and Cancel, that `yesPressed()` is true only after OK, and that the step stops on Cancel or close. It should also check that the don't-show property still follows the checkbox. For the refactors, a quick check is enough: the step UI still contains the print, read and import panels, and the popup menu still shows both items.